When a contract PDF is opened with no network, the screen shows the no-network view, and that is where it stays. Tapping the retry link after the connection comes back hides the offline view, but the contract never loads. The top bar's back button also does nothing, so the user cannot leave the screen normally. Both should work. Retrying once online should load and show the contract with its page counter, and back should close the screen whether the screen started offline or online.

In `ContractPdfActivity`, init sets the title and then checks `NetUtils.isConnected`. When offline, it makes `view_network` visible, shows a snackbar and returns early. `topbar.setListener(this)` sits after that return, so an offline start never wires up the top bar and the left button is dead. A comment there even says so. The retry path has the same early return when still offline. Otherwise it hides `view_network` and stops, and nothing ever asks for the contract.

I'll move `topbar.setListener(this)` ahead of the connectivity check so it runs in both branches. In the retry handler I'll call `fetchData()` after hiding the network view. I could instead re-run the whole init on retry, but that would set up the title, the listener and the snackbar logic a second time. All retry needs is the fetch. The case where retry is pressed while still offline keeps its early return, so no fetch happens until the device is actually connected.

The test should start with the active network info set to null through `ShadowConnectivityManager` and check that `R.id.no_network` is visible. Then it restores the saved network info, taps `tv_again_connect_noNetwork`, and waits for `page_tv` to become visible with text starting "1 / ". That proves the PDF actually loaded. Last, it taps `topbar_left_iv` and asserts the activity is finishing, which pins down that back works on a screen that began offline.